Several parameter and local variable names in NativeAdLoader no longer say what they hold, which makes the loading and reporting paths harder to follow. The bidding-price callback takes a price but calls it `token`. The error reporter calls an external error code `httpStatus` and calls the event type `adType`. The strategy-ready callback receives a list of strategies named `adInfo`. The reporting extra callback names a point entity `adsInfo`. I want these names to match what the values are, with no change in behaviour, so that readers and log output don't mislead anyone.

In NativeAdLoader, several names do not match their values. `adapterDidLoadBiddingPriceSuccess` takes a string called `token`. Its own log message says "price = [" before printing that value, and it forwards the value to `biddingCallback.onPriceSuccess`. So the value is a price, and the parameter name contradicts both the log text and the callee. `reportErrorEvent` passes its fourth argument straight through to `PointReporter.report` as the slot after the error code. It calls that argument `httpStatus`, but callers probably pass third-party SDK error codes there, so `externalErrorCode` describes it better. Its second argument goes into the type position of the report, so `type` fits better than `adType`.

The rest are local. In `onStrategyReady`, the list parameter is assigned to `adapterList`. Its element type is `AdStrategy`, so `strategies` is the honest name, not `adInfo`. Inside the `ExtraCallback`, the cast `PointEntityWind` is a report point, not ad info, so I'll call it `point`. The calls to `setExecution_scene` and `setLoad_id` keep exactly the same logic. That includes the `loadFinished ? "0" : "1"` choice and the fallback to `loadId` when `adStrategy` is null.

I'm only renaming parameters and locals, not method signatures. The override of `adapterDidLoadBiddingPriceSuccess` keeps its types and order, and Java parameter names don't affect overriding. So the connector interface and any callers need no change. I could also rename the parameters in the interface declarations for consistency, but that belongs to another file and isn't needed here. `reportErrorEvent` is private, so its call sites stay valid as long as the argument order is unchanged, and it is. The one thing I have to watch is that every use of a renamed name inside each body gets updated. A missed reference would either fail to compile or, inside the anonymous class, quietly capture some other variable. `adStrategy` keeps its name in the callback, so that capture is fine.

There's no behaviour to pin down beyond what already happens. Any existing tests should pass unchanged. If I add one, it should check that the bidding-success path forwards the same string to `onPriceSuccess` and logs it. It should also check that error reporting still sets execution scene "0" after `loadFinished` and uses the strategy's `getSigLoadId` when a strategy is present.